In maincat's constructor, the null-value thunk is built in a throwaway local variable that is set up and then copied into `nullValueInit`. The extra step adds nothing and makes the code harder to read. The thunk should be created straight in the field, as the neighbouring thunks are. Behaviour must stay the same, and contact and searchcard need the same cleanup.

Right now the constructor creates a `ModuleMethod` for frame index 17 with a null name and arity 0. It holds this in a local `nullValueMethod`, sets its "source-location" property to the runtime .scm path with line 620, and then assigns it to `nullValueInit`. Other thunks in the same block, such as `colorVarInit` and `formPropertiesInit`, are assigned directly. The local is only an extra name for the same object. I can assign the new `ModuleMethod` to `nullValueInit` and call `setProperty` on the field. That works as long as `nullValueInit` is declared as a `ModuleMethod` or a type that exposes `setProperty`. The local's existing `setProperty` call suggests it is, but I should check the declaration.

The frame index, arity, property value and order relative to `$define` all stay the same. The only difference is that the field is set before the property instead of after. That order doesn't matter inside a constructor. contact and searchcard follow the same pattern (searchcard's local is named `nullValueThunk`), so they get the same edit. A test should confirm that `nullValueInit` is non-null after construction and still carries the same "source-location" property.